The movie detail page no longer builds against the reworked shared classes. The movie resource model now exposes its id, page address and high-quality marker under different accessor names. Image display options now come from a single helper, and the home button is handled through the menu screen in a different way. The page should compile again and keep its behaviour: the placeholder poster, opening the chosen resource with the high-quality handling, and the home button.

MovieDetailPage uses three things that have moved. fillInfo asks ImageOptions.withPlaceholder for the poster placeholder. The method that plays a resource reads getIsHighQuality, getResourceId and getPageUrl from the MovieResource at the chosen index. onViewClicked sends the home button to activity.getMenuScreen().goHome(). MovieResource now offers getId, getUrl and getFlag, and its comment says "1" marks high quality, so the check against "1" stays as it is. ImageOptions now has only forDrawable, which shows the drawable while loading, for an empty address and on failure. AlbumDetailPage sends its home button to getMenuScreen().show2(), so I use that here too and keep both pages consistent.

I could put compatibility aliases back on MovieResource or ImageOptions. That would leave two names for the same thing, so I rename the call sites instead. AlbumAdapter and FullMovieAdapter already call forDrawable. The null check on the flag comes before the equals, so a resource without a flag still opens with supportBxbb left null. Every other reference to the old accessors and to goHome still needs a search. A test should check that a flag of "1" passes "true" and turns hasTvHD off, that a null flag leaves both alone, and that getId and getUrl go to openUrlWithCallback in the same argument positions as before.